The user book manager caches each book's sense ids and a detached BookInfo per book id in plain hash maps. When several threads prepare, fetch or reload word data for books at once, the caches can be corrupted, or a reader can see a half-rebuilt entry. For example, a reload can briefly leave a book's key missing. The manager needs to be usable from multiple threads without these races, so that word lists and book info stay consistent.

Today bookWordMap and bookInfoMap are plain HashMaps. prepareBookWordData, getBookWordInfoFromLocal and reloadBookWordInfoFromLocal each read and mutate them as a multi-step sequence. getBookWordInfoFromLocal calls load(), then checks containsKey and the list size, then may call loadFromUserDb. reloadBookWordInfoFromLocal deliberately removes the key before repopulating it. If these run concurrently, a second caller can see the key removed or the list partly filled. It can also race loadFromUserDb into a double insert, and the HashMap itself can be corrupted by unsynchronized writes.

I plan two layers. First, I switch both maps to ConcurrentHashMap, so single get or put calls from any other accessor in the class stay well-defined. That alone does not make the check-then-load and remove-then-repopulate sequences atomic. So I also mark the three compound entry points synchronized on the singleton. The alternative would be compute-style atomic operations per key. But the work spans load(), database reads and helper methods like insertSenseIdToBookWordMap, so a method-level lock is simpler and keeps the existing flow intact. The cost is that these calls serialize, which is probably fine for occasional local loads.

One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null BookInfo or null list. The lists inside bookWordMap are still ordinary Lists. Any reader that iterates them outside the lock could still race a writer, and that needs a look. Other public methods that touch these maps may need the same lock. A test should run concurrent reloads and gets for one book id. It should assert that no exception occurs and that getBookWordInfoFromLocal never returns false when the database has rows.